Icons across the app's screens are drawn through several different entry points. Most go through `IconViews.icon`, and at least one place uses `ComponentFunctions.icon`. Because there is no single call site for icon rendering, it is hard to find every icon usage or change how icons behave everywhere at once. Every icon should render through one shared icon composable, and each icon should look and behave exactly as it does now.

In PhoneNumberRow, the leading telephone icon and the trailing chevron are both drawn with `IconViews.icon`. Each call passes the icon, a sized modifier, a null third argument, a 0L tint, 0f, the composer, and the trailing ints 6 and 28. Other screens do the same with their own tints and flag values, and the offline banner goes through `ComponentFunctions.icon` instead. That is the inconsistency I want to remove. I'm routing everything through a single `IconImage` composable that takes the same parameters in the same order. Each call site then only changes its callee, and every argument stays exactly as it is.

I'm not changing any argument values or merging modifiers. The trailing ints (6/28, 0/20, 54/20, 6/30) probably encode which parameters were supplied and which defaults apply, so they have to stay identical for rendering to stay identical. The other files carry the same one-line swap. I still need to look for remaining `IconViews.icon` or `ComponentFunctions.icon` callers, and decide whether the old entry points stay. A screenshot test of this row should confirm that the telephone icon, the weighted number text and the chevron keep their size, tint and placement.